Starting the program does not prepare the database. The start's open step only runs its initial check, so a missing database is never created and older files are never upgraded past 1.08. Also, a database already marked at version 2.12 (plain, "a" or "b") is reported as not existing. The start should create or upgrade the database, report progress on the splash screen when one is showing, and recognise every 2.12 marker as an existing database.

Today `loadOrCreate` in `DatabaseInitializer` calls `throwDateCodeError` and then returns. Despite its javadoc, it neither creates nor upgrades anything. `databaseExists` checks the version file only for "llmax_v108". Once a later step writes "llmax_v212", "llmax_v212a" or "llmax_v212b", the database therefore looks absent, even though `DatabaseManager` now treats those same markers as supported in `isLegacyVersion`. The two checks have to agree, so I extend `databaseExists` with the three 2.12 markers. Matching stays exact, through `hasVersion`.

For the setup itself, I call `DatabaseSetup.setupDatabase` right after the existing check. It takes a splash window for progress. The start may or may not have shown one, so I pass `SplashWindow.instance` when it is set and otherwise a fresh `SplashWindow(null)` that is never shown. That way the setup code needs no null handling for the headless or no-splash case.

The setup can raise any `BaseException`, but `loadOrCreate` declares only `WrappedException`, `InputException`, `AccessException` and `StateException`. I don't want to widen that signature for its callers, so I log the exception with `DebugLog` and rethrow it as an `AccessException` carrying the same message. A change of signature would ripple through every caller; wrapping keeps them as they are.

Tests should pin down a few things:
- `databaseExists` returns true for each of the four markers.
- It returns false when there is no version file or the file holds some other text.
- A failure inside the setup surfaces as an `AccessException` with the original message.
- `loadOrCreate` works when no splash instance exists.

I still need to check whether the upgrade path behaves well on a database that already carries a 2.12 marker.